The photo gallery screens, the photo viewer page and their tests are cluttered with casts that the compiler and lint flag as redundant. Almost every view lookup is wrapped in an explicit cast to the type it is already assigned to, and the grid's tile-size calculation casts a value that is already an int. The warnings bury real issues and make the code noisier than it needs to be. Clean these up so the code reads plainly, with no change in what the gallery, viewer or ad loading do.

Almost every view lookup in the gallery activity, the content activity, the viewer fragment and both tests casts the result of findViewById to the declared type of the variable or field it lands in: the RecyclerView, the ad LinearLayout, the thumbnail ImageView, the PhotoViewPager, and the caption and photo views. The project probably compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred and the cast adds nothing. In the tile-size line, display.getWidth() / 3 and display.getHeight() / 3 are int divisions, Math.min picks the int overload, and the (int) cast is a no-op.

I drop a cast only where an assignment or a return gives the compiler a target type. In the test helper that returns ImageView, the method's return type supplies it. Where a lookup sits inside a larger expression with no target, as in ((TextView) view.findViewById(R.id.title)).setText(...) and the title check in the content test, the cast is still needed to reach TextView methods, so those stay. A blanket search-and-replace would break them, so I go case by case. Runtime behaviour stays the same: an inferred generic still casts implicitly at the call site, so a wrong view type fails with a ClassCastException there, just as before. The tileSize arithmetic, including the rounding comment and the column count that follows it, is untouched.

Nothing new needs to be tested. The existing tests for the grid, tap navigation, adapter detachment and the viewer page should compile and behave as before, and they now double as a check that inference resolves to the expected types.